Our Hilt fragments declare their entry point inconsistently. Some extend `Fragment()` and rely on Hilt's Gradle bytecode rewriting. Others extend the generated `Hilt_` class without naming a base. Every fragment should build and get its dependencies injected the same way, without depending on that Gradle transform.

Right now `ConfiguracionYPruebaOperacionFragment` already extends `Hilt_ConfiguracionYPruebaOperacionFragment`, but its `@AndroidEntryPoint` names no base class. Without the Gradle plugin's rewriting, Hilt's processor needs that base class in the annotation value to generate the `Hilt_` superclass. So the fix here is to write `@AndroidEntryPoint(Fragment::class)`. The file has no import for `androidx.fragment.app.Fragment`, because it never referenced `Fragment` directly, so I also have to add that import.

The same pattern applies to the sibling fragments. Those that extend `Fragment()` switch their supertype to their own `Hilt_` class and pass `Fragment::class`. Any extra interfaces, like `MediaFileUtils.ResultObservers` or `ResultObservers`, stay as they are. I could instead keep the plugin and revert everything to plain `Fragment()`. I prefer the explicit form because it compiles whether or not the transform runs. The Gradle Hilt configuration probably still needs a look.

A build should pin down that every `Hilt_` class is generated. A fragment test should then check that injected fields, such as `mLifeCycleHelper`, are non-null once the fragment is attached.